The plan-summary views and fragments call RemoteStringBinder.getValueFromConfig with bare integers such as 4, 15, 16, 18, 19 and 20. These numbers pick the remote config file and the screen section a string is read from. A reader can't tell which file or screen a call means, and a wrong number would quietly load text from another section. I want every one of these call sites to name its config file and screen in a readable, type-checked form. The rendered text should stay exactly as it is today.

In this view, the constructor reads two labels: the total exit-fee label into exitFeeLabel, and the estimated-exit-fee title, which is set straight on tvNewPlanSummaryExitFeesTitle. setData(double) reads a third, the available-plan exit-fee text, into exitFeeLabel. All three calls pass 4 and 18. Elsewhere, 4 appears with 15, 16, 19 and 20, which lines up with string keys under Changing_Your_Plan, AddOns, ORPC_Modals and Available_Plan. So 4 is probably the ORPC file and 18 the New_Plan screen. Nothing in the code says so; the knowledge exists only in whoever wrote the numbers.

I want named values in ConfigFileName and ConfigScreenName, passed through a getValueFromConfig overload that accepts them. I prefer that to private int constants in each class. Local constants would still let any integer through, and the mapping would be repeated in every view. A shared type puts the mapping in one place and makes the compiler reject nonsense arguments.

The critical point is that each name must resolve to the same file and section as the number it replaces. In this file, 4 becomes ConfigFileName.ORPC and 18 becomes ConfigScreenName.NEW_PLAN. That holds for the Available_Plan string in setData too, because it was read from section 18 before. I have to keep the screen that was actually used, not the one the key name suggests. NewPlanSummaryFragment has the same trap: its recharge__ and addons__ keys become ORPC_MODALS and ADDONS, matching their old 19 and 16.

The other ORPC views and the fragment need the same conversion and the two imports. I still need to check for remaining integer callers and whether the old int overload should stay. A unit test should pin each enum value to its former integer, so that ORPC gives 4 and NEW_PLAN gives 18. It should also confirm that the strings here resolve the same through both signatures.